The subordinate-organization fragment in the address book only has a constructor that takes the main presenter, a company and a department. When Android recreates the fragment, for example after process death or a configuration change, it uses the no-argument constructor. That constructor does not exist today, so restoration crashes. Even with one, the company and department would be lost and the search-listener calls would hit a null presenter. The fragment needs to survive recreation and come back showing the same company and department. Losing the presenter link afterwards is acceptable.

Today the only way to build this fragment is the parameterised constructor. It stores the main presenter and sets mCompanyId, which is boxed from an int. When departmentList.getId() is not -1 it also sets mDepartmentId, and for ids other than -1 and -2 it sets mDepartmentName. The FragmentManager re-instantiates fragments by reflection with a public no-arg constructor, so restoring this one probably throws an instantiation exception. The state it depends on also lives only in fields, which do not survive recreation.

I'll add an empty public constructor. At the end of the existing constructor I'll put the three values into an arguments Bundle, because the system keeps and restores the arguments. The company and department ids are nullable Longs, and mDepartmentId is deliberately null for id -1. Serializable keeps that null, where putLong would force a default. In onCreate I read them back, which covers both the first creation and recreation. The presenter cannot be serialized, so after recreation mMainPresenter is null. The two places that call setSearchListaner, one in initEvent and one in setup, need null guards. Rebuilding the presenter from the activity is possible, but it depends on how the host wires things up. That needs a separate look, and the constructor comment will record that the presenter is not kept.

One edge: getArguments() is only non-null when the parameterised constructor ran first. That holds on both paths, because the no-arg constructor is only ever used for restoration. A test should rotate or recreate the activity with "don't keep activities" on. It should check that the fragment comes back without crashing and still has the same company id, the same department id including null, and the same department name.